In the ride history list, the helper that decides when to show a new month header is called isNextMonth. It actually returns true for any change of year-month, in either direction. The name misleads anyone reading the adapter and should be renamed to match what it does.

In HistoricoAdapter, when binding a row that has a previous item, the code calls isNextMonth with the previous and current data_hora_solicitacao. If it returns true, the row gets a month label through setupMonth. The helper takes the first seven characters of each date string, the year-month prefix, and compares them. Its own comment already says it is true for any difference, not only the following month. So the name suggests ordering logic that isn't there. A reader might "fix" it into a real next-month check, which would break headers when the list runs backwards in time.

I am only renaming it, to isDifferentMonth, and updating its single call site. The behaviour stays the same, and so does the comment's caveat that equal prefixes must be adjacent. A test should pin down that both an earlier and a later month return true, and that the same month returns false.